In getGameOrientation, the local holding the game's requested orientation is called activityInfoInfoOrientation. The name is confusing: it doubles "Info" and suggests ActivityInfo, not the Activity's requestedOrientation. Rename it so the code and its log say what the value is, with no change in behaviour.

getGameOrientation reads gameActivity.requestedOrientation into a local named activityInfoInfoOrientation. It logs that local and passes it to GameOrientation.fromValue. The result is stored in the process-wide gameOrientation, and then updatePortraitFlag runs. The comment above the local already says this is the value the game asked for, not the physical orientation. The variable name hides that. It points the reader toward ActivityInfo and repeats "Info". Naming it requestedOrientation matches the property it comes from and the comment.

This is a rename only. The log line's literal prefix "activity.requestedOrientation = " stays as it is, so anyone grepping logs sees no difference. The local is used in exactly three places in this function: the assignment, the log line and the fromValue call. All three have to change together, or the code will not compile. Nothing outside the function refers to the local. A test only needs to confirm that a given requestedOrientation still maps to the same gameOrientation and portrait flag as before.